On the print test screen, tapping the custom image or receipt button when no printer is connected passes a null printer straight into the image-printing routine. The user gets no sign of the problem. These buttons should instead tell the user that no printer is connected.

Today PrintActivity's button handler sends case 5 to CanvasUtils.printCustomImage44 and case 6 to CanvasUtils.printCustomImageReceipt. Both get appManager.mPrinter with no check on it. If the screen opens before any connection exists, mPrinter is probably null. That null then reaches the canvas code, which likely fails or does nothing silently. I want cases 5 and 6 to fall through into one branch. That branch first checks mPrinter for null and shows a short toast reading "Printer not connected". Otherwise it uses aIndex to pick between the two image routines. One guard at the shared point is simpler than two copies, and it leaves the text, barcode and records buttons as they are.

The existing J23 test in PrintJobsTest sets up the printer listener, the SDK route and openConnection before it builds the activity. I'll move that setup to after a first click on button index 6. That click is the receipt button. The test should assert that ShadowToast's latest text is "Printer not connected". Then it connects and goes on clicking buttons 0 to 4 as before. This assumes am.mPrinter really is null before openConnection. That still needs checking against how the test fixture sets things up.